When a first-time user reaches the last page of the onboarding guide and taps skip, the main screen opens, but the guide screen is never confirmed to close. Pressing back can then land on the guide again. The guide should finish once the main screen opens.

The start tests already cover deep links after the splash, and probably the first-launch path into the guide, but none checks what happens to the guide once it hands off. My test launches the app through its launcher intent and follows to the GuideActivity within 6000 ms. It moves the guide_pager ViewPager to item 2, taps guide_skip, and expects MainActivity to start within 1000 ms. Then it asserts that guide.isFinishing() is true. If the guide's skip handler currently only starts MainActivity without calling finish, this assertion exposes it. I still need to check the handler to confirm that.

I jump the pager straight to item 2 instead of swiping. A swipe would make the test depend on gesture timing, and this way the test only covers the hand-off. The test also relies on the first-launch flag being left at its default, unlike the deep-link test, which sets it to false. The check should be isFinishing rather than isDestroyed, because the activity may not be torn down before the assertion runs.